In the report screen, the car top-view image is built only from the task's report number. When a task has no report number yet, the request goes to a path ending in "null.PNG" and no image appears. Such tasks should still load a top-view image, fetched by task number.

In onDataGet, the image URL comes from interpolating task?.reportNo into the car-topviews path. Kotlin string templates turn a null into the literal text "null", so a task without a report number, or a null task, asks for a nonexistent file. The placeholder probably stays on screen, or whatever error handling the rest of the Glide chain has kicks in. The backend also serves a top view per inspection task, addressed by taskNo. So I pick the URL based on whether reportNo is null: the report path when there is one, the inspection-task path built from taskNo otherwise.

I keep the timestamp query and GlideHeader as they are, so caching and auth headers behave the same for both paths. I still need to check that taskNo is reliably set whenever reportNo is missing. If it can be null too, the fallback gets the same literal-"null" problem. A test should confirm which URL is chosen in each case, and that neither URL contains "null".